The view binding classes look up their child views and report missing ids through R.ViewIds instead of the standard R.id resource class. They should use R.id so the bindings resolve the generated view ids. The list picker binding and the sibling bindings all need the same fix.

FragmentDialogListPickerBinding's bind method runs a labelled missingId block. It looks up btnApply, list and txtTitle in turn with ViewBindings.findChildViewById. On the first null, it records that id and breaks out, so only the first missing view is reported. Every lookup and every recorded id refers to R.ViewIds. Android places view ids in R.id, so that reference is probably what keeps these bindings from resolving.

The fix is to point both the lookup argument and the recorded id at R.id.btnApply, R.id.list and R.id.txt_title. The block structure, lookup order and break behaviour stay untouched. I'm not adding an alias class for ViewIds, because R is generated and every other binding should use R.id consistently. The time picker, trip selector and on-demand trip request bindings need the identical rename, and the remaining bindings likely do too, so I still need to search for any lingering R.ViewIds references. A test should inflate each layout and bind successfully. Removing one view should report its id, and it should be the first missing one in lookup order.